The favourites check and the share action on the recipe detail screen carry needless clutter. Each time the screen loads or the favourite toggle is pressed, an empty list is created and then thrown away for the database result. Ids that are already strings get wrapped in a string conversion before comparison. The plain-text share intent also asks for a URI read permission, though it shares no URI. The screen should behave exactly as it does now, with simpler code that is easier to read and maintain. This matches a wider tidy-up of the same patterns elsewhere in the app.

In `DetailFragment`, both the setup code and `favoriteUnfavorite` declare `favoriteIdList` as a new `ArrayList`, then overwrite it right away with `dbHelper.getFavoriteRecipe()`. That first allocation is never used. I can declare the variable and assign the query result in one statement. Both loops then compare the current recipe's id against `String.valueOf(favoriteIdList.get(i).id)`. `getFavoriteRecipe` fills `Product.id` from `cursor.getString`, so the field is already a `String` and the wrapper adds nothing. I'll pass it straight to `equalsIgnoreCase`. The one case where this differs is a null stored id. `String.valueOf` would turn it into "null", but `equalsIgnoreCase(null)` returns false. That only matters if a recipe id were literally "null", and I treat that as not happening. A null current-recipe id would throw either way, so that is unchanged.

The share intent is `text/plain`, with the body in `EXTRA_TEXT`. No content URI is attached, so `FLAG_GRANT_READ_URI_PERMISSION` grants nothing, and I'll drop it. The chooser and the `ActivityNotFoundException` handling stay as they are. I'm keeping the loops, the break-on-first-match logic and the `favouriteStatusUpdate("0", id)` call exactly as written. Restructuring them isn't the aim here and would risk changing behaviour. The same redundant-initialisation pattern shows up in the category and recipe list fragments and in `DbHelper`. I'm cleaning those up alongside this, with the same reasoning.

For tests, I want a few things pinned down. A recipe whose id appears among the stored favourites, in any letter case, should open with `isFavourite` true. With no stored favourites it should stay false. Toggling an existing favourite should still clear its flag in the database. Sharing should still open the chooser with the recipe text and the app link.